The personal-info edit screen is hard to read because of its names. Some private methods use underscores or numeric suffixes (getInfo_2, dialog_sex). The third picker index is named inconsistently with the other two. Locals like object1, imageView and cityList don't describe what they hold, and one of them holds a URL string, not a view. Please give these clear, idiomatic Kotlin names so the address picker and upload handling can be followed without guessing. Behaviour must not change: same requests, same dialogs, same address strings, same avatar update. The same cleanup is happening in sibling activities.

Right now EditInfoActivity fetches the profile through a private method called getInfo_2, which initData calls after setting the title and status bar. The sex dialog is opened by dialog_sex from the click listener on relative_edit_sex. Neither name fits Kotlin's camelCase convention. The "_2" suffix suggests there was once a first variant, but nothing in this file says so. I'll rename them loadInfo and dialogSex and update the two call sites. Both methods are private, so nothing outside the class can call them. A search of the project for the old names is still worth doing, in case a layout or reflection hook refers to them. I expect none.

In showAddressPicker, the OnOptionsSelectListener lambda names its parameters options1, options2 and option3. The third one breaks the pattern, and the comments repeat that inconsistency. It's a lambda parameter, so renaming it to options3 only affects its use in the areaItems lookup and the two comments. The logic stays the same. If three_list for the chosen city is non-empty, the address joins province, city and area text. Otherwise it joins province and city only, and options3 is never read. I'm keeping that branch exactly as it is.

The upload response handler has two misleading locals. object1 holds the "data" JSONObject of the upload reply, and imageView holds the url string passed to loadCircleImage. A variable called imageView that isn't a view is the worst name in the file, especially since findViewById<ImageView>(R.id.image_head) sits right next to it. I'll call them image and url. head_icon still takes the id and editInfo() still runs after the avatar loads. Only code 200 takes that path, and any other code still shows "请重新上传".

In the loop that builds the picker data, the inner list collects entries from three_list. That makes it the area level, yet it's called cityList. It also sits beside options2Items, which really does hold cities, so the name misleads anyone trying to follow the three-level structure. Renaming it to areaList matches the areaItems parameter that showAddressPicker receives. The ordering that lets options1/options2/options3 index provinceItems, cityItems and areaItems directly comes from building these lists in pcaCodeList order. A rename doesn't touch that.

I'm not tackling other smells here, such as the `!!` chains, the `var` that could be `val`, and the debug log calls. Changing nullability handling would change crash behaviour, and this pass should stay purely a rename. The sibling screens get the same treatment in parallel: generic names like jb, jba, j, c, orderListJson and orderListInfo become json, dataObj, dataStr, list and code. In MyTestActivity a temporary gson local is inlined into a direct getGson() call. For consistency I'll name things by what they hold rather than where they came from.

There's no new behaviour to test, so the check is a regression pass. The screen should load the profile on open, the sex dialog should open from its row, and uploading an avatar with a code 200 reply should show the new image and save. In the address picker, I'll choose a city that has districts and one that doesn't. The resulting address should be province+city+area in the first case and province+city in the second. A clean compile will confirm every renamed reference was updated.